When the stakeholder live list has no participators and the stakeholder's num is 2 or more, the row after the placeholder is treated as an item instead of the footer. An empty list should show the placeholder row followed by the footer.

Today the footer check runs only when the list is non-empty or the position is not 1, and it marks a row as TYPE_FOOTER when position is greater than Math.max(stakeholder.getNum(), count). With count at 0, that bound becomes num. So when num is 2 or more, row 2 is typed as an item even though it should be the footer. With no participators there is no data for that row, so it probably renders wrongly or fails. The comment gives no footer row for the empty case and describes row 1 as the placeholder.

I'll make the bound depend on count: 1 when count is 0, otherwise the existing max of num and count. I considered adding 1 to the max, but that would still let num push the footer down in the empty case, which is exactly the problem. The non-empty behaviour stays as it is. I'll also update the comment to say that in an empty list row 2 is the footer.

A test should check these positions:
- count 0 with num 10: position 1 is an item and position 2 is the footer.
- count 10 with num 10: position 10 is an item and position 11 is the footer.
- count smaller than num: the footer appears only after num.